When inserting a batch of users or updating a user fails partway, the database is left stuck. The exception is logged and rethrown as a CustomException, but the transaction that was opened is never ended and the compiled insert statement is never closed. Because the whole app shares one database connection, later reads and writes can hang or misbehave. After a failure, the failed work should be rolled back, the statement released, and the database left ready for the next call. A successful batch should still commit as one unit, exactly as it does today.

Both the user batch insert and `updateUserData()` call `beginTransaction()` on the shared `Common.SQLITE_DATABASE` and then do their work. `setTransactionSuccessful()` and `endTransaction()` come only at the end of the happy path. In the insert, `clearBindings()` and `close()` on the `SQLiteStatement` also come at the end. If anything in between throws, control jumps straight to the outer `catch (Throwable e)`. That catch logs the error and wraps it in a `CustomException`. The throw could come from `compileStatement`, from a null element in `p_UserArrayListVo` when `vo.getMobileNo()` is called, from `execute()` on a constraint violation, or from `toContentValues`/`generateWhereClause` in the update. Nothing on that path ends the transaction or closes the statement. The connection is left inside an open transaction, and the next caller's work is nested inside a transaction that never commits.

The fix is an inner try/finally that opens right after `beginTransaction()`. The finally always calls `endTransaction()`. For the insert, the statement is declared as null before that block, compiled inside it, and closed in the finally only when it is non-null. I don't want to put `endTransaction()` in the existing catch or in an outer finally. The outer try also covers `beginTransaction()` itself, so if that call failed I would end a transaction that was never started. Success is still flagged inside the inner try, after the loop. If the flag was never reached, `endTransaction()` rolls back, and if it was, it commits. `clearBindings()` stays on the success path, and `close()` now runs on both paths. The outer catch keeps its logging and its `CustomException` wrapping, so callers see the same exception type as before.

Edge cases. An empty list still compiles the statement and ends a successful, empty transaction. If `compileStatement` throws, the statement is still null, so close is skipped and the transaction is rolled back. If `endTransaction()` itself throws inside the finally, it would replace the original exception. The outer catch still turns that into a `CustomException`, so callers are no worse off. The same unprotected pattern exists in the ward, complain-related-to and complain-type DAOs, and probably in other DAOs. I'll apply the same structure there so all bulk inserts and updates behave the same way.

A test should run a batch that fails partway, for example a list with a null element after a valid one. It should assert three things: a `CustomException` is thrown, none of the batch's rows are present, and `inTransaction()` is false afterward. A following insert and query should then work normally. For the update path, a forced failure should likewise leave no open transaction. A successful batch should still store every row.